Response handlers in view models and list adapters check for success by comparing the response code with a bare literal 200, repeated across the address, register, login and collect flows. That makes the meaning unclear and any change to the success code error-prone. Success should be judged against one shared definition.

In AddressSetViewModel, onDeleteCompanyResult and onDeleteHomeResult act on a result only when getCode() equals 200. On success they show "删除成功", reset the address label to "点击设置" and post the address event. Any other code is dropped silently. The same hard-coded 200 appears in RegisterViewModel, PwdLoginViewModel, NearbyListAdapter and FindListAdapter. Scattering the magic number means nothing ties these checks together. If the backend ever signals success differently, every site has to be found by hand.

I'll put a SUCCESS_CODE constant on HttpResult, since that is the type each handler already reads the code from, and compare against it everywhere. A helper like an isSuccess() method would also work. A plain constant keeps each comparison visibly identical to today, though, so behaviour does not shift. The constant must stay 200, or the non-success paths change meaning. Tests should confirm that code 200 still triggers the message, label reset and event post, and that other codes still leave the state untouched. Other literal-200 checks in the project probably still need a look.